In LookPositionActivity, the marker drawing code uses a paint object named `paint1` for the white stroked circle drawn around the mapped point. The name says nothing about its role beside `paint`, so readers have to trace its use. Rename it so its purpose is clear.

Where the activity draws the marker on the rotated bitmap, it sets up two Paint objects. One is `paint`: black, stroke width 2f, used for the cross lines. The other is `paint1`: white, stroke width 2f, style STROKE, and used only in the single drawCircle call at newX, newY with radius 10f. The name `paint1` gives no hint of that role, and next to `paint` it looks like a numbered duplicate. I will rename it `circlePaint` to match the one thing it draws.

I am keeping the change to a pure rename within this block. The local is declared and consumed in this block, so the declaration, its three property assignments and the drawCircle argument are the only places to update. Colour, stroke width, style and draw order all stay the same, so the rendered output should not change. There is no behaviour to test beyond checking that the code still compiles and the marker looks as before. I am not also renaming `paint` to something like crossPaint, to keep the edit minimal, though that could follow.